Pressing Green while watching a channel is meant to open a multiview of the category's channels as tiles. Today the tiles cannot be navigated, and there is no way to pick one. Multiview should also open on the group of channels that contains the one playing, not always on the first four. The arrows should move between tiles, OK should switch playback to the focused channel, and Back should leave.

Right now `browseKey` sends every key on `Screen.Watch` to `playerControls.handleKey`, even while `multiView.entries` is non-empty. So a tile grid is never navigable. `MultiView.show` also always takes the first four `StreamItem`s and clamps the raw index into them. For a channel further down the list, that focuses a tile with the wrong channel. I'll route Watch keys to a new multiview handler whenever entries are non-empty. That keeps the player's own handling intact otherwise, instead of branching inside `handleKey`. The tiles sit two per row, so Left/Right move by one and Up/Down by two. A move is applied only if the target is in `entries.indices`, which covers a partial last page. Enter closes multiview and calls `playListItem(focus, entries)`. Back closes it and goes to browse.

Elsewhere, `show` starts from the block of four that holds the index, and the focus becomes the offset into that block. Also, `MainScreen` draws the tile overlay while watching. The test should check that Green lists the playing channel's neighbours with the playing one focused. It should also check that Left then OK leaves multiview empty, stays on Watch, and plays the left tile's channel.